On the bought-games screen, pulling to refresh reloads the list, but the refresh indicator keeps spinning after the new list is shown. Once the list is rebuilt and the content is visible, any running pull-to-refresh should end, so the screen does not look stuck loading.

When the download state is ready, MyBoughtGameDownloadCallback clears the adapter, updates package state, adds the saved list back, shows content through stateController, and re-enables pull-to-refresh with ptrHeaderConfig.setEnabled(true). Nothing tells the header that a refresh in progress is over. If the user pulled to refresh, the header probably stays in its refreshing state, even though the data has already arrived. Enabling the header is not the same as completing it.

I'll call ptrHeaderConfig.onRefreshComplete(true) right after the enable call. That way the refresh ends at the same point where the content becomes visible. I pass true because this path is a successful load. I still need to check how onRefreshComplete behaves when no refresh is running, as on the first load. It is probably a no-op there, but I should confirm. A test should start a pull-to-refresh, fire the callback, and assert the header is enabled and no longer refreshing. It should also assert that firing the callback without a refresh is harmless. The class doc should mention this new step.